The player screen's state model is being reshaped around shorter, consistent names: the local and cast playback states, the overlay states, the paused and related-panel flags, and the state's overlay property all get new names. The controls holder still refers to the old ones. It has to follow so the screen keeps building and behaves exactly as now. Live content stops rather than pauses. The live indicator only jumps to live during timeshift. Seeking in timeshift converts to an offset from live. Subtitles show under the same overlay and orientation rules.

The controls holder reads the current PlayerControllerState in several places. The play/pause click handler decides between stop() and togglePlayPause() by checking for Progress.Live on either the local or the Chromecast playback. The live indicator click calls seekToLive() only when local progress is Progress.Timeshift. The seek bar listener reads local progress to turn a bar position into an offset back from live. The bind method computes isCast, the paused flag, the progress and the subtitle visibility. All of this goes through PlaybackState, ChromecastState, isPaused, overlayState, HiddenOverlay, ControlsOverlay and isRelatedExpanded.

The state classes now use Playback, ChromecastPlayback, paused, controlsState, Hidden, Controls and relatedExpanded. The gesture controller and the double-tap rewind holder are moving to the same names, and the new PlayerController publishes these states on its stateChannel. So the holder has to use the same vocabulary. I keep this a pure rename. I could add aliases or keep the old names as deprecated wrappers, but that leaves two names for one concept, and the whole point of the reshaping is to remove that.

The risk I watch most is the safe casts. An expression like `state as? Playback` silently yields null if it names the wrong type, and the code still compiles as long as that type exists. If I confuse Playback with ChromecastPlayback, or leave a stale name that still resolves, the consequences are quiet ones. Live cast content would toggle instead of stop. The live indicator would never jump. Subtitles would vanish. So I check every cast individually. The precedence must also stay as it is: local paused wins over Chromecast paused, with false as the default when neither is present. Local progress must win over cast progress.

The subtitle `when` keeps its `else -> false` branch, so it stays exhaustive whatever the overlay hierarchy looks like now. Hidden still means subtitles show. Controls still shows them only when relatedExpanded is false and the device is in landscape. The chromecast icon visibility still follows isCast. I still need to look at the rest of the holder, beyond the parts I'm touching, for other references to the old names. I also need to check any other consumers of these states that aren't part of this group.

A test should build states of each kind and confirm the following. A live Playback and a live ChromecastPlayback both lead to stop() on click. A timeshift Playback makes the live indicator call seekToLive(), while a cast or VOD state does not. The paused flag reads from local playback first, then cast, then falls back to false. Timed text is visible under Hidden. Under Controls it is visible only in landscape with the related panel collapsed, and in every other overlay state it is hidden.